The points-mall tests miss several behaviours users rely on. A logged-out user who opens the mall and taps the lottery or tries to exchange a gift should see the login prompt and land on the login screen. A mall banner with a web address should open it as an activity page. The sign-in calendar's month arrows and its two rule links are untested. The setup also carries a fragile hack that reaches into the home screen's banner gallery. The lottery checks should match the balance the test backend now serves. These gaps should be covered so regressions show up.

Today `openFromMe` does everything inline. It clears the session, starts the main screen, calls `stopAutoScroll`, logs in, pauses and resumes the activity so the Me tab reloads its counters, and then taps a row. `stopAutoScroll` digs through the fragment manager for `MerchantFragment` and reads its private `autoGallery` field by reflection. It then disables scrolling, shrinks the item count and fakes a press. All this exists because under Robolectric a fling never ends while the clock stands still. The address-form test calls it too.

I want to drop that hack. It ties these points tests to a private field of an unrelated fragment, and it breaks as soon as that field is renamed. Before I remove it, I need to confirm that `AppDriver.startMain` and the clicks no longer hang on the banner fling. Probably that is dealt with in the shared driver or the gallery itself now, but it still needs a look. Once it goes, the `Fragment`, `FragmentActivity`, `AutoGallery` and `MerchantFragment` imports go with it.

I'm also splitting the login flow out of `openFromMe`. The new `mainAs(phone)` returns the logged-in main screen on the Me tab. The new `resume(main)` does the pause, resume and 1500 ms settle. Other tests can then start from a logged-in main screen without being forced to tap a row. A separate `resume` lets a test refresh the counters again later. `openFromMe` becomes `mainAs` followed by the click and the next-activity check.

There are three behaviours to add. First, the logged-out path. Starting with `loggedOut()`, I open the mall from the `main_tab_user` tab and tap `id_points_lottery_container`. The toast must read "您没有登录,请登录" and the next started activity must be `LoginActivity`. Then I open the "10元代金券" goods and tap `id_exchange_detail_submit`. I reset `ShadowToast` first, so the same assertion proves the second toast is new. Second, the banner. The click listener sits on some descendant of `id_points_ad_viewpager`, so I walk down first children until one `hasOnClickListeners()`, then click it. The started intent should carry `intent_title` "活动详情" and an `intent_url` ending in "rule.html". That walk assumes the clickable view lies on the first-child chain. If the adapter changes, the loop would reach a non-group and fail with a cast error, which is loud enough.

Third, the sign-in calendar. I tap near the top-left corner of `id_attend_calendar` to go back a month, and near the top-right to come back. The taps use raw touch events with real `uptimeMillis`, and each is followed by a settle. I check the screen's private `signDates` list by reflection. It should hold one date for today, none for the previous month, and one again after returning. The 5-pixel insets assume the arrows sit at the header's corners. After that, `id_attend_rule` should open a screen titled "积分规则" through the `title` extra. `id_signin_guide` should open "签到规则" through `intent_title`. The two links use different extra keys, so each assertion has to read the right one.

Finally, the lottery expectations. The draw costs 20 points, as the screen text says. The balance before and after must match what the backend seeds for that user, which now reads 610 going to 590, no longer 210 going to 190. The tests should pin down exactly these outcomes: login redirection with its toast, the banner's title and URL, the calendar's month navigation with today marked, and the rule link titles.